Several list screens have misleading names that make the paging code hard to follow. In the post-likes screen, the fetch method is called getAllPosts even though it loads the likes of a single post. The scroll listener's local variable visibleItemCount actually holds the last visible row position. Rename both to say what they really do, without changing behaviour.

In PostLikesActivity the scroll listener stores layoutManager.findLastVisibleItemPosition() in a local named visibleItemCount. It compares that value against postLikeList.size() minus one to decide when to call setMore. The value is an index, not a count, so the name invites off-by-one confusion, and the comment above it already talks about indices. I'll call it lastVisiblePosition. The comparison itself stays as it is, so paging still fires only when the last row's index becomes visible.

The fetch method getAllPosts builds a PostLike URL for one postId, yet its name suggests the general posts feed. That is probably a leftover from PostsActivity, where the same pattern is used. Renaming it to getPostLikes makes a reader see at once which endpoint a call hits. It is private, so the only callers to update are the load path that resets current_page and the load-more path after the placeholder row is inserted.

The sibling screens need the same renames: comments, blocked users, favourite resumes, and the resume fragments. The remaining screens still need a look. No test should change, because the behaviour does not.